The category visibility code (the category chips, the hidden-summary button and the bottom sheet that holds them) does not line up with the types its helpers actually produce. Corner shapes are held as a generic UI state, the label pattern, the focus requester, the coroutine scope and the pressed-state are all typed as unrelated classes, and the empty sibling list comes from an unclear constant. Because of this the screen cannot be built or reasoned about. I want these declarations to use the real Compose and Kotlin types, so the category grouping, chip press feedback and sheet focus behave and compile as written.

Right now this file declares several things with types that do not match what is assigned to them. The three corner constants, smallSpacing, mediumSpacing and largeSpacing, come from CornerShapes.b(8), b(10) and b(16) but are typed as UiState. The comments say they go with modifiers in HiddenSummaryButton, CategoryChip and BottomSheetContainer, so they are probably shapes, and RoundedCornerShape is the natural type. categoryKinds is built through SetOpsKt.setOf, and I would rather call the standard kotlin.collections.SetsKt.setOf directly so the set's origin is plain.

The label grouping is the part with actual logic. While remembering the normalized label and while scanning items for siblings, the code pulls CategoryPreferences.LABEL_PATTERN into a local typed Kj0. Mh0.S, which does the normalizing, reads that pattern as a kotlin.text.Regex, calls find on the label, and returns group 1 trimmed, or null when there is no match. So the local should be a Regex too. It is otherwise unused, but a wrong declared type there is still a compile error. When baseLabel is null the sibling list is Ey.s, whose meaning is unclear. An empty list is what I want there, and Collections.emptyList() states that directly.

For the pressable surfaces, StateUtils.J(interactionSource, composer, 6) produces the pressed flag. It is probably a collect-is-pressed helper returning a Compose State, not a ListState, and I read it only through getValue, so State is the right declaration. In the sheet, the value remembered from StringFormat.e(composer) is used as the focus target, so it becomes a FocusRequester instead of FlowSource. The composition scope from Mh0.E(composer) becomes a CoroutineScope instead of dq, since ViewModelHolder is built from it. That should let ScopeFocusHandler take the scope without a cast, because its constructor takes CoroutineScope, FocusRequester and an int kind.

I could have kept the odd types and added casts at each use site, the way the ScopeFocusHandler call currently casts to dq. That spreads unclear types further and hides mismatches until runtime. Declaring the real types at the source lets the compiler check each use, and it removes the one cast I know about. This file depends on things elsewhere: Mh0.S has to exist with that signature, ScopeFocusHandler has to accept a CoroutineScope, and CornerShapes.b has to return something assignable to RoundedCornerShape. That last one still needs a look. Every other reader of these three constants also needs checking so it accepts the narrower type.

Edge cases. Mh0.S returns null for labels without a leading tag. A null baseLabel skips the scan, but inside the scan an item without a tag yields null and goes to Preconditions.h. I need to confirm that comparison handles null, which it probably does as an equality check. Collections.emptyList() is immutable, so I should make sure nothing downstream adds to the sibling list. The comment beside that branch still names Ey.s and will be stale. ScopeFocusHandler catches IllegalStateException when the requester's node has left the composition, so focusing a detached sheet should not crash.

A test should pin down the grouping. Labels such as "UK | Sports" and "UK | News" should land in the same family, a "US" label should not, and a label with no tag should get an empty sibling list. It should also check that pressing a chip flips the pressed state, and that opening the sheet moves focus into it without throwing when the requester is no longer attached.